The user-center fragments use local names that say nothing about their contents. Examples include `str` for the title override, `jo` for the callback payload, `string` for tip text, `s` for a label, `editStringNoTrim` for a password, and snake_case names like `card_id`. Reading the phone-binding flow and its sibling screens means working out what each variable holds. I want these locals and callback parameters renamed to names that describe their contents, in the usual Java style. Behaviour, messages and request order must not change. This is a readability cleanup only.

The phone-binding fragment has two groups of unclear names. In the bundle handling, the final override of the title text is read into a local called `str`, then checked with `DalriTorUtils.isNullOrEmpty` and applied to `title`. The comment above it says an explicit "title" always wins over the titles chosen earlier. The name `str` gives no hint of that role. The second group is the callbacks. Every anonymous `CommonResult` passed to `smsCode`, `verifyCode`, `bindTel`, `securePhone`, `changeTel` and `changeSecurePhone` names its first `onComplete` parameter `jo`. None of these bodies read it. They show a toast, log out, or chain to `resetPhone`. So the cost is purely in reading the code.

For the title I'll use `customTitle`, because it is the caller-supplied value that overrides the defaults. For the callback parameter I'm choosing `json` and applying it the same way across the file. Sibling fragments already use other names for this parameter: `result` in the change-password screen and `dataJson` in the force-auth dialog. I'm not forcing one name across the whole project. The goal is that each file is readable and consistent within itself, so I'll leave those sibling callbacks as they are and only replace the cryptic `jo`.

The same problem shows up in neighbouring fragments, so I'll fix them together for consistency. In the authentication screen, `string` becomes `text`. The `jo` parameter in its `identify` callback becomes `json`, matching the bind-phone file. In the change-password screen, `editStringNoTrim` is really the password, so it becomes `pwdStr`, in line with the existing `codeStr`. The My-self screen has a `ClipData` named `dalriTorId` that actually holds the name, account ID and device ID together, so it becomes `clipData`. Its one-shot `s` is simply inlined into `userName.setText`. In the force-auth dialog, `com_approved`/`game_approved` become `cultureRulesStart`/`gameRulesStart`, and `card_id` becomes `idCard`.

Edge cases are about shadowing and captured variables. Each renamed local or parameter must not collide with a field or an outer variable inside its anonymous class. In the bind-phone callbacks, `json` doesn't clash with anything the bodies reference: `phoneStr`, `codeStr`, `isResetPhone`, `bundle`. In the force-auth dialog, `idCard` is reassigned after the uppercase step. It is passed to `identify` as an argument rather than captured by the callback, so it doesn't need to be effectively final. I'll check that no `idCard` field shadows it there. I'm not touching the span logic in the authentication or force-auth screens. Its existing comments in the authentication screen note that `lastIndexOf` returning -1 would make `setSpan` throw. That behaviour stays exactly as it is, because this pass is about names only.

Other changes needed: none beyond the renames themselves. Parameter names are not part of the `CommonResult` contract, so renaming the `onComplete` parameters affects no callers. These are all method-local names, so there is probably no reflection or resource lookup tied to them, but a quick project-wide search for each old identifier is worth doing before I finish.

Tests: the existing behaviour is what needs pinning down. The bundle's "title" should still override the preset title when it is non-empty and leave it alone otherwise. The bind flows should still show "绑定成功" or "换绑成功" and log out. The password checks should still reject empty input, input shorter than 6 characters, and mismatched confirmation, with the same messages. A compile plus a pass through these screens should confirm nothing moved.